The suspend-lambda error handlers, such as the stop-charging finish handler in ChargingViewModel, don't line up with the standard SuspendLambda/Function2 contract. The factory method has an unclear name and takes the completion before the value, and Function2 is used raw. These classes should follow the conventional shape so they read and type-check like every other coroutine lambda in the project.

Right now PerformStopChargingContinuation2 implements raw Function2 and overrides a method named e that takes the completion first and the value second. invoke casts its first argument to Throwable and its second to Continuation. It then calls e with the arguments swapped to fit that order, stores the value in result, and runs invokeSuspend with Unit. The kotlin coroutine base class names this factory create and expects (value, completion). So e only matches the base signature by accident or by reordering, and anyone reading it has to mentally flip the arguments. I'll rename it to create and put value before completion. invoke then passes the Throwable first and the continuation second, which matches its own order. I'll also parameterize Function2 as <Object, Object, Object> so invoke's Object signature stays the same while the generic type is explicit. The behavior should not change: the new instance still gets viewModel, context and completion, and the error still lands in result.

The same pattern appears in the other handlers, such as the reserve, payment QR, notification and news handlers, and they need the identical treatment. Some of them also override n, which should become invokeSuspend. A test should check that invoking with a Throwable and a continuation still runs the body once with the error stored in result, and that a non-Throwable first argument still fails the cast.